The points mall page has two faults that tests should catch. When the page is left and shown again, its data reloads. If the offers carousel is swiped or an ad is tapped while that reload is under way, the page can crash. Once an answer arrives with no ads and no limited offers, the old items still open detail screens. Also, if the user signs out from the settings screen under the "me" tab and returns to the news tab, the mall keeps showing the old points total instead of the signed-out text.

The mall fragment keeps its limited offers in `limitList` and maps carousel positions with wrap-around in `onPageSelected`. With 2 goods, page 0 maps to 2 and page 3 maps to 1. That handler calls `limitList.size()` without checking for null. When the page is dropped and rebuilt, or while a reload is pending, the list can probably be null. A swipe on `seckill_layout_im_rcv` at that moment then crashes. The fragment side gets a null guard. What I need here is a test that reaches that window and can fail again if someone removes the guard.

To reach the window I hold the lock on `server` while I move the news pager one page back and then forward again. The reload is then in flight but cannot be answered. Inside that same block I jump the offers carousel to page 2 and click its first child. Releasing the lock and calling `waitForAnswers()` lets the reload finish. The only things the test asserts are that nothing threw and, later, what gets started. I would rather not assert on the dots or on exact positions, because those belong to the wrap-around mapping and not to this fault.

The second half of that test covers stale data. I clear `integarl_mall` and answer with empty `adv` and `limit` lists, then leave and return to the page again. After that, tapping the first carousel child and the first `gallery` child must not open anything. `shadowOf(home).getNextStartedActivity()` should be null. The clicks go to whatever views are left over. A listener that still indexes into the old list would either crash or start a detail activity, and both outcomes fail the test. An empty list is a different edge case from a null one, so the test covers each. The `waitFor(() -> true)` lets any posted click handling run before the assertion.

For the points text, the fragment reads `memberId` on resume, but probably only when an account with a non-empty member id is present. Signing out elsewhere therefore leaves the old value in place, and `sign_tv_num` keeps showing "10 积分". I still need to read that resume path closely to confirm it, since the fix belongs there. The test drives a real sign-out through the UI rather than clearing the account directly. It signs in with `BrokeTest.signIn`, opens the mall, and waits for "10 积分". Then it taps the fifth tab of `hometab_itemgroup`, presses `settings`, and builds `MySettingsActivity` from the intent that was started. It clicks `my_logout`, confirms the dialog, waits until `AccountUtils.isLogin` is false, and taps the first tab again.

After `waitForAnswers()`, the points view must show `R.string.exchang_nologin`. I compare against the resource string rather than a literal, so a change to the wording does not break the test. I reuse the same `points` view reference that was found before sign-out. That pins down that the visible page updates in place, rather than only a freshly built page being right.

The test file needs imports for `TextView`, `MySettingsActivity`, `AccountUtils` and `TabItemGroup`. Both tests lean on `BrokeTest.openChannel` and the existing server fixture helpers. The broke and robot tests elsewhere are changing alongside. This file only has to add these two cases next to the existing mall tests, and `waitForAnswers()` stays the sync point before each assertion.